The apparatus list on the main screen relies on the project's own recycler base classes (ItemAdapter, ItemHolder), a custom DrawableLoader, and the old `data` package for the repository. The rest of the screen is moving to the standard AndroidX fragment, action bar and RecyclerView APIs. The list's adapter should follow, so it plugs into a regular RecyclerView. The cards should still show each apparatus name with its theme-tinted icon and keep the same content descriptions.

ApparatusAdapter currently extends ItemAdapter. Its onCreateViewHolder takes only a parent. In onBindViewHolder it casts the ItemHolder to ApparatusViewHolder, reads apparatusIcons[i] and apparatusNames[i], loads the icon through DrawableLoader.getDrawable, and tints it with ThemePrefs.applyTint. It then sets both the image and a content description equal to the name. MainActivity is being rewritten against getSupportFragmentManager, ActionBar and OnBackPressedDispatcher, and ApparatusViewHolder is becoming a RecyclerView.ViewHolder. That means this adapter has to become a RecyclerView.Adapter<RecyclerView.ViewHolder>, or the types won't line up.

The adapter will override the real framework signatures, onCreateViewHolder(ViewGroup, int viewType), where the view type is ignored, and onBindViewHolder(RecyclerView.ViewHolder, int). The cast to ApparatusViewHolder stays because only one holder type is created. I'll use ContextCompat.getDrawable instead of the custom loader, and call ThemePrefs.tintForTheme, which replaces applyTint in the theme class. CalculatorRepository now comes from the `repository` package, so the import changes. The parallel-array contract is unchanged: apparatusIcons must have at least as many entries as apparatusNames.

getItemCount also needs to be in RecyclerView.Adapter form. I still have to check that part of the file. The holder's click handling has to switch to getAdapterPosition. A Robolectric test should start MainActivity and check that the list reports five items, with the labels at positions 0 and 4 as expected. It should also check that clicking a card in landscape opens the chosen screen in the holder, and that a drawn icon's centre pixel carries the theme tint.